The boot screen no longer fits the rest of the client. The shared screen helpers and the config were renamed, and the lobby screens now read the pack they render from ScreenConstants.lobbyPack. This screen still calls the old animation and label helpers and takes its static pack list from the language object, so it is out of step with the rest of the client. Outside code also needs one public static entry point, `ScreenConstants.init()`, that starts the boot sequence: loader pack, then static packs, then login.

Right now the constructor for the self pack calls findAnimWidget("loading_anim") and then stops it if it exists. updateProgress and setPackNameLabel write text through setLabelText. advanceStatic checks MainGame.language.staticPackNames, and when that list is non-empty and has a different size from the staticPacks map, it queues each name that is missing. Those helpers are now getAnimWidget and setWidgetText, which the lobby screens already call. The static pack list belongs in MainGame.gamesConfig.staticPacks, so I'll point all four spots there. The null check, the length > 0 check and the size-mismatch condition keep the same shape, only the source changes. The rename is mechanical. The one thing to confirm is that getAnimWidget returns null for a missing widget the way the old lookup did, so the existing null guard still applies.

For the entry point I'll add a public static init() that just calls startSelf(). I won't expose startSelf directly, because a named boot method leaves room to reorder the chain later without touching callers. Whatever currently calls startSelf or the old names from outside still needs a check. Tests should cover three things: advanceStatic loads exactly the packs listed in gamesConfig and stops once the counts match, it does nothing when the list is null or empty, and the percent label reads p followed by "%".